Conference menu code still refers to the menu item base type by the name `MenuItem2`. The `ConfUiStrategy` interface, its main-conference, breakout sub-conference and encrypted-conference strategies, and the callers that read menu items (such as the audience presenter) all use that name. The wanted outcome is that they all use the plain `MenuItem` name from the `menu` package, so the whole conference UI agrees on one menu type. This should change no behaviour. The strategies must still build, filter and append exactly the same items for main, breakout and encrypted conferences.

The encrypted-conference strategy takes `MenuItem2` everywhere. Its methods `getMenuItems`, `filterMenuItems`, `removeHiddenMenuItems`, `removeFeatureItems`, `removeMainConfOnlyItems`, `removeEncryptOnlyItems` and `appendItems` all take or return `List<MenuItem2>`. Its loops and its cast to `ExpandableMenuItem` also read children as `Iterable<MenuItem2>`. In a conference, `appendItems` builds a `MenuItem2[]` holding mic, earpiece and setting items. Since the menu type is now named `MenuItem` in the `menu` package, these signatures have to follow. Otherwise the class no longer matches the `ConfUiStrategy` interface, which is being retyped the same way.

The change is a type rename and nothing more. I keep the logic of every method as it is: the leave and end items in `getMenuItems`, the `ALLOWED_SETTING_IDS` check on children of expandable items, the pass-through methods, and the `isInConf()` branch in `appendItems`. One option is to keep `MenuItem2` as an alias or subtype alongside `MenuItem`. I reject it because Java has no type alias, and two parallel types would split the hierarchy. A single consistent name is simpler.

I also leave the parameter names `menuItem2s` alone. They are odd now, but they are local names, and renaming them here would add noise to a type-only change. They can be tidied later.

The implementations have to move together. `ConfUiStrategy`, `MainConfUiStrategy` and `BreakoutSubConfUiStrategy`, including its recursive `filterMenuItems` and `filterOutClasses` helpers, all need the same edits. So does every consumer that holds these lists, such as `AudiencePresenter` reading `getCallStateListener().getItems()`. The listener's `getItems` and `ExpandableMenuItem.getChildren()` must return `MenuItem`-typed collections, or the assignments stop compiling. Those belong to other files, and I still need to check them. The same goes for concrete items like `MicItem`, `EarpieceItem` and `PrinoViaMenuItem`: they probably extend the renamed base, and that needs confirming so the array literal in `appendItems` still type-checks.

For edge cases, `filterMenuItems` still guards null input and null children. `appendItems` still returns the input unchanged outside a conference. Neither guard depends on the type name, so the rename leaves both behaviours as they are.

Tests should pin down behaviour, not types. With the encrypted strategy in a conference, `appendItems` should return exactly mic, earpiece and setting items, in that order. Outside a conference it should return the input list itself. `filterMenuItems` should keep only children whose ids are in `ALLOWED_SETTING_IDS`, and should return an empty list for null input. For the breakout strategy, `removeHiddenMenuItems` and `removeFeatureItems` should drop items by class as before. Mostly, though, a clean compile across the project is the real check that no `MenuItem2` reference is left.